The data picker dialog misbehaves around its selection state. Pressing Set crashes when the dialog was built without a TextView. When the TextView's text matches no entry, the wheel falls back to a -1 index. For plain string arrays, the shown position ignores the TextView text. A stored index larger than a newly supplied list crashes. Default selection on string arrays updates the value but not the index. The dialog should never crash in these cases and should always report a value and index that agree with each other and with what the wheel shows.

Right now the Set button calls onDataSetConfirmWithTextView with tvSelected!!, so a dialog built without a TextView throws the moment the user confirms. The callback interface already has onDataSetConfirm(selectedValue, selectedIndex), and that plain variant is the natural one to call when no TextView exists. I'll read tvSelected into a local once, call the TextView variant when it is non-null and the plain one otherwise, and keep the dismiss afterwards in both cases. Reading into a local also avoids the repeated !! on a mutable property.

When the dialog shows, the list branch looks up selectedIndex with indexOfFirst on showDate. That gives -1 when the TextView text matches nothing, and -1 goes straight into shcNumberPicker.value, leaving the rest to the picker's clamping. The string-array branch never looks anything up, so a stale selectedIndex is displayed next to a selectedValue taken from the TextView. Both branches should do the same thing. Look up the index from the text (indexOf for the array), and on -1 fall back to index 0 with its matching value. I could clamp -1 instead, but then the value would still be a string that is not in the data, and the confirm callback would report a mismatched pair. Resetting both fields together keeps them consistent. An empty TextView is already replaced by the first entry before the lookup, so the fallback only covers genuinely unknown text.

Where new data is set with keepPreviousValue false and no default selection, selectedValue = stringArrayList!![selectedIndex].showDate indexes with whatever index was stored before. If the new list is shorter, that throws. I'll coerceIn(0, size - 1) before the lookup, in both the list and array setters. Clamping to the last entry seems the least surprising choice when a previous position has disappeared. The lower bound also covers a leftover -1. An empty new list would make the range invalid, so I still need to check whether these setters can be called with empty data. The surrounding code already indexes size - 1 in the default path, so it probably assumes non-empty input.

In the array setter's isDefaultSelection path only selectedValue moves to the last entry, and selectedIndex keeps its old value. The list setter already sets both, so the array setter should match it by also setting selectedIndex to size - 1.

Tests should cover these cases. Confirming on a dialog with no TextView calls onDataSetConfirm and does not crash. Showing with TextView text absent from the data selects index 0 and the first value, for both the list and the array. Showing with text that matches an array entry positions the wheel there. Supplying a shorter list after a high index was stored yields the last entry. Default selection on an array reports the last index together with the last value.